U5MapNotifySettingActivity imports Observable and ViewClickTracker from opaque short packages, be and e6. Other files import the same classes under different package names. These imports should point at the real RxJava Observable and the project's shared tracking package, so the codebase is consistent and builds.

Right now this Kotlin activity pulls Observable from a package named be and ViewClickTracker from one named e6. The sibling files touched in the same sweep use several different names for the same things: be, observable, vb, rx and reactive for the observable type, and e6, t5, tracker and clicktrack for the click tracker. That is why references don't line up across the project. Those files are converging on io.reactivex.Observable and tracking.ViewClickTracker, so I'll do the same here rather than invent another alias.

Here only the import lines need to change, as long as the file's call sites use the standard RxJava API names. Still to check: whether anything in the body relies on members that exist only on the old be type. A compile of the module is the real test. It should show that Observable and ViewClickTracker resolve and that the notify-setting screen still behaves as before.